The four HTTP helper methods in the Site class (GET, POST, PUT, DELETE) take their target address in a parameter called `siteUrl`. That name is misleading. Callers pass the full request address for a specific endpoint, not the site's base address. A class that otherwise deals with per-site settings makes the name read as "the configured site", which makes the helpers harder to follow and easy to misuse when editing. The parameter should be named for what it is, a request URL, and the requests these methods send should not change at all.

`requestGet`, `requestPost`, `requestPut` and `requestDelete` all have the same shape. They return a failed `NetworkResult` early when `SystemUtil.isConnectNetwork` says there is no connection. Otherwise they build a plain `DefaultHttpClient`, and if the address string contains "https://" they switch to the client from `getHttpClient()`. They then construct the matching `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete` from that address and add authentication headers from the site's stored credentials or key. `requestGet` also logs the address it requests. Every use of the address inside these methods goes through the parameter currently named `siteUrl`.

The problem is the name, not the logic. Site is the object that holds a site's configuration: login name, password, key, and probably its base address too. Inside that class, `siteUrl` reads as "this site's URL", as if it were that configured value. What these helpers actually receive is whatever complete request address the caller has assembled, presumably the base address plus an API path and query. Someone reading or changing a helper could reasonably think it ignores the caller's path, or be tempted to swap in the site's own address. If the class has, or later gains, a member with the same name, the parameter would also shadow it silently. That kind of mix-up is worth preventing by naming.

I'm renaming the parameter to `url` in all four methods. It is short, it matches what the `Http*` constructors take, and it no longer suggests the site's configuration. I considered more descriptive names like `requestUrl`. But `url` is enough once the methods are already called `requestGet` and so on, and it keeps the lines compact. I'm not considering any restructuring, such as merging the four near-identical bodies into one helper. That would be a real behavioural refactor mixed into a naming fix, and the methods differ in small ways I don't want to disturb. GET and DELETE choose authentication by `getSiteKey()`, while POST and PUT check `isHttpBasicAuthentication` and set a Content-Type.

The rename has to be complete inside each method: the log line in `requestGet`, the "https://" check, and the request constructor. Any use left behind would fail to compile rather than fail quietly, unless a field or accessor of the old name happens to be in scope. In that case a leftover reference would bind to the wrong value. So I'll check each method body carefully and make sure no `siteUrl` use is left inside these four methods. Because parameter names are not part of a Java method's signature, callers need no change. That holds for the public `requestGet` and for the three private helpers. No other file has to change.

Edge cases are unchanged by design. The https decision is still a substring `contains` check on the passed address, not a scheme parse. The offline early return still happens before the address is touched. The log message keeps its "requestGet " prefix followed by the address. I'm deliberately leaving all of that as it is.

For tests, the point is to pin down that behaviour is identical. For each verb, a request given a full endpoint address should be sent to exactly that address, not to a base site address. An "https://" address should still be routed through the client from `getHttpClient()`, and a plain one should not. With no network, each method should still return the failed `NetworkResult` without attempting a request. If such tests exist already, they should pass untouched. If they don't, a small test that captures the request URI for each verb would guard against anyone later confusing the request address with the site's configured one.